The client cannot tell whether the player is currently foraging. Asking to forage sends the request and forgets about it, so the rest of the UI has no way to hold off trading while a forage is under way. The client should remember that foraging has begun and stop treating the player as foraging once the server rejects or ends the forage, or the player logs off. The governance manager also has to keep working against the renamed sea-director and governance-listener APIs, so port-based governance lookups and refreshes keep happening.

Right now `forage()` calls `_commodityService.forage` with a plain `RequestReporter` and keeps no state. Nothing in the client knows the player is foraging, so code that wants to block trading has nothing to check. The setup method hooks a location observer and a sea-view adapter. On each vessel entry it adds this manager as a listener on `getSeaDirector().getPort()` and refreshes. `refreshGovernance` reads `portId` from that same port object, and the notify loop calls `governanceChanged` on each listener.

I'm keeping a `_foraging` boolean in the manager and exposing it through a getter. The flag goes up as soon as the forage request is sent. The reporter becomes an anonymous subclass whose `requestFailed` clears the flag before handing off to `super.requestFailed`, so the user still sees the usual error. I'm deliberately not clearing it on success. Success only means the forage began. The server reports a forage that is over through the failure path as well, and the inline comment should say so. I'm renaming the entry point to `startForaging` so callers don't mistake it for a one-shot action. I could track foraging in the UI that starts it, but then each panel would keep its own copy. In the manager there is a single flag, and it is already reset when the session ends.

On the edge cases: the method that drops `_governanceInfo` without notifying observers is where logoff cleanup happens. I need to clear `_foraging` there too, or a stale true would outlive the session. A second `startForaging` while already foraging sets the flag again, which is harmless, though it also sends another forage request.

The rest is tracking renamed APIs. `registerListeners` becomes `init`, so its callers need updating. `addViewObserver` becomes `addSeaViewListener`. The port object is now reached through `getVesselObject()`, both when attaching the listener and when reading `portId`. Listeners are now notified through `gotGovernanceInfo`. Every `GovernanceListener` implementation and every caller of `forage` still needs checking. A test should show that the flag is false at first, true after `startForaging`, false again after `requestFailed`, and false after logoff cleanup. It should also show that the user still sees the failure message, and that governance still follows `portId` in zone case 2.